Opening the details of an in-progress visit breaks for a patient whose stored row holds disciplines, service codes and enrollments. Those lists are stored as arrays of objects, for example a discipline with an ID and a text, or an enrollment with a text and an enrollment ID. The code that reads them back expects plain numbers, plain strings, or a different enrollment shape. These lists should be read in the form the patient rows actually store them, so the visit details screen renders for such patients.

In TimeSyncHelper, Gson reads the stored JSON through captured type tokens. DisciplineList is a list of Int and ServiceCodeList is a list of nullable String. The stored rows hold objects instead, such as {"ID": 3, "Text": "Nursing"} for a discipline and objects with GlobalEnrollmentID, GlobalServiceCodeID and ServiceCodeText for a service code. Gson probably throws a syntax error when it meets an object where it expects a number or a string. EnrollmentList refers to Enrollment, which resolves to the type that only carries pocHeaderId, a pocHeaders entry. A PatientEnrollment row with EnrollmentText and GlobalEnrollmentID would not fill that type. The enrollments are code/label rows, which is the CodeLabel shape.

I plan to retarget the tokens to the row types. Disciplines become Discipline2, service codes become AccountInfo, and Enrollment is imported as an alias of unnamed.CodeLabel, in the same way the file already aliases PhoneEntry as HomePhoneNumber. The alias keeps EnrollmentList and its callers unchanged. A custom deserializer would also work, but it adds code where a correct element type is enough. The return types of toDisciplineList and toServiceCodeList have to follow the new element types. Any caller that still treats the results as Int or String needs a look. The enrollments type token in VisitsTypeConverter also moves to CodeLabel. Null input still returns null. A test should store pat-3 with object-shaped Disciplines, ServiceCodes and PatientEnrollment, open the in-progress visit, and check that the details still render, with her phone number showing.